The red-pack reward popups that extend PackRewardActivity still override the base class's older lifecycle hooks, layout helper, video-badge helper and view fields. Their names no longer say what they do: bindData actually sets up views, and rewardTv holds the title. The base class contract is being renamed to clearer names, and every popup subclass has to follow it. Otherwise the overrides stop matching and the subclasses no longer build. Behaviour, layout sizes and click handling must stay exactly as they are.

Right now this dialog overrides bindData, which calls setPopSize(1.8f, 245). If the ad info says the top button is a video, it also badges openText through markVideo. It overrides initViews as well, which looks up packRewardTv into rewardTv and packRewardCloseIv into closeIv, then attaches the click listener to closeIv and openFrame. The base PackRewardActivity is moving to setupViews, bindViews, applyLayout, applyIcon, titleView and closeView. Once that happens, the old @Override annotations would fail to compile and the field references would be dangling. So this dialog needs the same mechanical rename that RedPackPopActivity and RedPackPopSecondActivity are getting.

I rename only. The arguments (1.8f, 245), the view IDs, the isVideo == 1 check, and the scattered helper calls such as codeOf, fractionOf and applyScale all stay as they are, because their purpose is unclear and changing them isn't the goal. I could keep the old names as deprecated aliases in the base class. But then two parallel APIs would exist, and an override of the wrong one would silently never run, so a clean rename across all subclasses is better. Other PackRewardActivity subclasses probably need the same treatment and still need a look. A test should check three things: the dialog still sizes itself with 1.8 and 245, the close and open views still route clicks to the activity, and the video icon appears only when isVideo is 1.